In the new choose-chapter dialog, pressing the confirm button before tapping any chapter crashes the app, because no chapter has been picked yet. Confirming with no pick should instead report "no chapter", the same result the pass button already gives, and close the dialog.

Right now selectItem is a lateinit WorkChapter, and it is assigned only when a chapter is tapped. The btnSureButton click handler reads selectItem and passes it to clickItemListener. If nothing has been tapped, that read throws an UninitializedPropertyAccessException. The comment in the handler even warns that a tap is required first. The simplest fix is to make selectItem a nullable var that starts at null and let the sure button pass that null through. According to the task, the pass button already sends null, so clickItemListener probably takes a nullable WorkChapter already. That needs checking. I prefer this to disabling the button or showing a toast because it keeps confirm-without-choice in line with the pass path.

Other places that read selectItem now see a nullable type. The adapter's click callback, and any caller that expects a non-null chapter, need a look and probably safe calls or null handling. Callers of clickItemListener also need to handle null correctly. A test should open the dialog, press sure without tapping anything, and check that the listener gets null and the dialog dismisses. It should also check that after a tap the listener gets the tapped chapter.